The payment screens load their payment-method and header icons from the app's own vector drawables: cash, Yape, Plin, Izipay, Openpay, Niubiz, Culqui and the bill/money header icon. That makes the screens depend on those drawable files. It stops them rendering wherever the drawables are missing or fail to inflate, which probably includes the JVM test environment where we want to exercise charging a table's order. The landscape payment screen should render with stock Material icons for these slots and stay consistent with the mobile and split-payment screens.

In PaymentLandscape, every method icon comes from ImageVector.vectorResource with an R.drawable id: efectivo, yape, plin, izipay, openpay, niubiz and culqui. The header Icon next to the title uses R.drawable.bill_money. Each one is a resource lookup at composition time. If any drawable is absent or fails to parse, the whole screen fails to compose. The mobile payment screen and both split-payment headers have the same dependency. A Robolectric test for PaymentScreen, configured at a phone size, needs these screens to render at all.

I'm swapping each lookup for a Material icon. Cash becomes Payments, Yape becomes PhoneAndroid, Plin becomes PhoneIphone, and the four card processors share CreditCard. The header uses ReceiptLong. I keep the local variable names and the Icon call's contentDescription, size and tint, so the rest of the composable doesn't change. I'm deliberately not writing a fallback around vectorResource: a fallback would still touch the resources, and the goal is to stop depending on them. The trade-off is that the brand marks are lost and the processors can no longer be told apart by icon.

Several things still need a look. Payments, PhoneIphone and ReceiptLong probably live in the extended icon set, so the build must include that dependency. I need to check that Icons itself is imported, since I only add the filled.* imports. ReceiptLong may be flagged as deprecated in favour of an auto-mirrored version. After this, the R and ImageVector imports may be unused. The mobile and split-payment screens need the same change. The test should pin down that the payment screen composes and that charging the order with a sale note completes and frees the table.